The ad caches can get stuck or crash in ways the existing tests never reach. If an ad is taken while no units are configured yet, or after a round in which every load failed, the cache may never fill again. The splash cache can stop refilling after the app calls destory, and a load answering after destory can crash. When no platform has a video or static unit, the walk can loop forever. I want each cache to end a fruitless round cleanly and fill again when it can, and tests that keep it that way.

Today each cache manager walks levels and platforms with static positions: sdkPos, daDiPos and a level counter in AdContants. In SplashCacheManager, when the walk returns no model, only isCacheingSplash is cleared. The level, sdkPos and daDiPos stay at their end, so the next round starts at the end of the walk. startCacheSplashAD also sets isCacheingSplash before it checks getSplashAdSourceCount. With no sources, the flag stays true and nothing ever clears it. The load callbacks call cacheHandler.sendEmptyMessage without a null check, and destory clears that handler, so a late answer crashes. The fallback lookup also reads splashDatas as if a platform always sends a list.

In StaticCacheManager, daDiPos wraps to 0 at the last level, so the fallback step never returns null. If no platform has a static entry, or every fallback is skipped, the walk never ends and isCacheingImage never clears. I plan to count the fallback entries tried since the last success in a daDiTried counter. It resets on success, and a full turn over the platforms returns null and ends the round. I also plan to refuse to start a round when no platform has static data. I prefer the counter to removing the wrap-around, because the wrap keeps fallbacks rotating across platforms from round to round, and the existing comment describes that. The video cache in AdCacheManagerPlus probably needs the same counter and guard. The banner, customer and insert managers probably share the splash-style reset problem and the unconfigured-start problem, and still need a look. In the splash manager, I plan to reset the level and positions when a round ends. When there is no cache thread, the start should post on the caller's Looper, so a take after destory still refills a minute later.

The main work here is the tests. The first one empties the SDK list, as before the config arrives. It takes the customer, insert and banner ads, restores the list, calls AdSDK.startOpenCachePlus(-1), and expects all three caches to fill again. The second uses a runOut helper that sets the state by reflection as it is after a fruitless round: sdkPos 0, daDiPos at the platform count, and the level at the last one. It then expects a take and a restart to produce ads again. The cleanup restores sdkPos, daDiPos and the levels, so the other tests are not affected.

For splash, one test covers the three paths in order: a take after destory, a run-out round, and a platform whose splashDatas is null. The minute delay is passed by idling the main looper for 61 seconds. Another test checks that a late load does no harm. It takes a banner ad, then waits off the looper until the request log appears. While the looper stands still, it calls destory and lets the load answer. Splash gets the same check through startRequestSplashAd. Log counts are read from ShadowLog, matching the managers' own messages.

The last test empties every video and static list and drains both caches. It then asserts, by reflection, that neither busy flag is set. Next it restores the lists but leaves GDT without static units and switches TT and KS off for static, so every fallback is skipped. For video, it switches TT off and spends KS's daily shows through AdSDK.updateKsAdPlayMsg. Both walks must then stop within the timeout.

The reflection helpers depend on field names: sdkPos, daDiPos, daDiTried, isCacheingSplash, isCacheingVideo and isCacheingImage. A rename will break these tests loudly, which I accept. The draw cache also needs a companion test: with no insert units, a pull should fail at once, and the cache should fill once the units come back.